In the vehicle list presenter, the local list that holds the device types sent to the vehicle filter has a generic name that says nothing about what it holds. That makes the filter setup harder to read next to the nearby comment about which types are requested. It should be renamed so its purpose is obvious, with no change in behaviour. This is part of a wider naming cleanup in the mappers, adapters and migration helper.

Right now the presenter's constructor builds an untyped ArrayList named arrayList. In camera mode it holds only RealDeviceType.CAMERA. Otherwise it gets every RealDeviceType value, with CAMERA and UNKNOWN__ then removed. That list is wrapped with Optional.Companion.presentIfNotNull and passed as the eighth argument to FilterByVehicle, next to a list containing only SMARTPHONE and the 2096767 default mask. The name arrayList describes the container rather than what it holds, so I'm renaming it to deviceTypes. That matches the comment above it and the names I'm giving the same kind of locals elsewhere (vehicleIds, childGroups, pending, entities, devices).

This is a pure rename. The list stays a raw ArrayList, the add/addAll/remove calls and their order stay the same, and the constructor arguments and mask stay exactly as they are. I'm not adding generics or restructuring the construction, because that could change behaviour and belongs in a separate change. The variable is only used in this block, so nothing else in the file should need updating. No new test is required, though an existing or simple test could confirm that the filter still requests only CAMERA in camera mode, and every type except CAMERA and UNKNOWN__ otherwise.